The publish flow's Robolectric tests are unreliable. Generated task titles get long because they carry a full nanosecond suffix. The lobby check refers to `TaskItem` by a package it may no longer live in. When the balance-not-enough dialog fails to appear, the test only times out and gives no clue why.

Separately, `PublishActivity` overrides `showToast` so that it hides the category container instead of showing any message. Any message the presenter sends is swallowed, and the form breaks.

The user should see real toasts, and the tests should pass and be easy to diagnose.

Today `PublishActivity` overrides `showToast(String)` so that it only sets `categoryContainer` to GONE. Whatever the presenter wants to tell the user, such as a validation error or a refusal, never shows up. The category picker just disappears. I am dropping the override so the call falls back to the inherited implementation, probably the one in `BaseActivity`; I still need to confirm that it really shows a toast. I am not patching the override to show a toast as well, because hiding the categories was never right there.

The tests need attention too. Titles are built from a label plus the full `System.nanoTime()`, which makes them long. If the form limits or rejects long titles, `fill` fails quietly. I am shortening the label and using `nanoTime() % 100000`, which keeps titles short while still making them unlikely to collide across runs. The lobby assertion casts list items to `TaskItem`. It should use `com.solberel.task.TaskItem`; otherwise the `instanceof` check never matches and `idleUntil` times out, so that package should be checked. In `fill`, I am switching to `getNextStartedActivity()` to fetch the launch intent, which is probably where `startForResult` puts it.

For `tooLittleBalanceRefused`, a bare timeout says nothing. I am wrapping the first wait for `BalanceNotEnoughDialog` so that on failure it reports the latest toast text from `ShadowToast` and the latest dialog. Now that toasts actually appear, a server or validation refusal shows up right in the failure message. The test should still pin down that the dialog appears and carries the exact text "您的发布余额仅剩0.00元，无法支付本次费用". `previewThenPublishShowsInLobby` should still confirm that the published title appears in the lobby adapter.